The side menu misbehaves in several ways. After scrolling, some entries lose their icons, and the browse row can pick up another row's cell background. When the same adapter backs the menu that ViewUtils builds, tapping an entry's label opens the wrong screen, because that list has no browse bar at the top. Signing out from the ViewUtils menu only closes the screen: it neither clears the logged-in state nor shows Login. The "no animation" screen switches also still animate. Every entry should show its icon, open the right screen, and switch without animation. Sign-out should land on Login, including after a restart.

In getView, the adapter branches on whether the row's username is "browse". The browse branch shows browse_bar, blanks the label and clears the image background. The other branch sets the icon from image_url. ListView recycles cells, so whatever one branch changes on a holder carries over to the next row drawn into that cell unless the other branch undoes it. The else branch never forces holder.image back to visible. A cell that held the browse bar, where the icon is probably hidden, can therefore come back as a normal entry with no icon. The browse branch also never resets the menu_cell background, so a background set for an ordinary entry can probably leak into the browse row. I'll make each branch set both properties explicitly: the icon visible in the else branch, and menu_cell transparent in the browse branch. I prefer that to trying to stop the cell reuse.

The label click listener captures position and passes it to menuClick. The comment there already says the numbering must match what menuClick tests, and that numbering assumes the browse bar sits at index 0. ViewUtils builds its own list from this adapter without a browse bar, so every position there is one lower and a label tap opens the neighbouring screen. I could renumber menuClick or give ViewUtils its own click handling. Both would split one mapping into two. Instead I'll compute the item once in getView: if the first entry of tweets is "browse", keep position, otherwise add one. That uses data the adapter already has and leaves menuClick's branches alone. The list is never empty when getView runs, so reading tweets.get(0) there is fine.

Every branch of menuClick calls act.overridePendingTransition(0, 0) before startActivity. The override only applies to a transition that has already been requested, so called first it probably does nothing and the default animation still plays. I'll swap the order in each branch so it follows startActivity, and keep finish last. That covers News, Favourites, Deals, Clubs, NearMe, OutStationAssets, Setting, AboutUs and the Login branch used for sign-out.

ViewUtils handles item clicks itself, and its position 9, Sign out, only finishes the activity. The "logged-in" preference stays true and no Login screen opens, so a relaunch skips login. The sign-out branch in menuClick already clears "logged-in" through AppPreferences and starts Login. ViewUtils' own row click needs to do the same: set "logged-in" to false on the application context, start Login, then finish. I'll also update the comment above position 8 so it no longer says sign-out changes nothing.

There are two edge cases. First, in the ViewUtils list a label tap goes through menuClick while a row tap goes through ViewUtils' handler, so both routes must end in the same sign-out. Second, scrolling only partway can bring back the browse bar's cell for a lower entry, which is exactly when the stale visibility shows.

Tests should pin these down. One should open the menu, scroll the list a little so the browse cell is reused, and assert that every row with a non-empty menuName has icon_side visible. Another should build a ViewUtils menu with initListView and take the sign-out row at position 9. It should trigger sign-out once by performItemClick and once by clicking menuName, each time reaching Login and then still landing on Login after a restart. The restart part proves the preference really was cleared.